OnActivityMsgRes takes its arguments under terse names (msgT, jsonR) and then copies them into final locals, only so the UI-thread Runnable can capture them. This is noise that hides the method's intent. The method should read cleanly, and its behaviour must stay the same.

Right now OnActivityMsgRes( int msgT, String jsonR ) starts by copying its two parameters into final locals, jsonResult and msgType. That copy exists only so the anonymous Runnable passed to UnityPlayer.currentActivity.runOnUiThread can capture them. The Runnable body already uses msgType and jsonResult. Java lets an anonymous class capture a parameter directly if the parameter is declared final. So I can declare the parameters as final int msgType and final String jsonResult and drop the two local assignments. The method signature stays the same for callers, and the Runnable body needs no change.

The doc comment also says "msgT". It should say "msgType" so it matches the new parameter name. The rest of the comment stays as it is: delivery on the UI thread, routing to the custom callback, results dropped when no callback is stored, and callbacks that are not cleared. Nothing else in this file should need to change. Behaviour is unchanged, so the existing checks of routing by message type are enough.